In the click listener that steps the first option text forward, the local variable `indexNext` holds the position of the text shown now, not the next one. The name misleads readers. It should say what it holds, and the cycling behaviour must not change.

In NextTextClickListener.onClick I read the string from `activity.firstOptionText` and scan `activity.firstOptions` for a match. The index of the last match goes into `indexNext`, which starts at 0. If that index is the last position, the text wraps to the first option. Otherwise it moves to the option after it. So the variable holds the current position, and the "+1" happens later. The name `indexNext` suggests the step was already applied, which invites an off-by-one mistake when someone edits this code.

I'll rename it to `currentIndex` and leave the logic alone. That means the null check, the default of 0 when nothing matches, the last-match-wins loop and the wraparound all stay as they are. The same misleading name appears in the previous-text listener and the two unit listeners, so I'll rename it there too and keep them consistent. A test should pin down that a middle item steps forward, that the last item wraps to the first, and that unmatched text moves to the second option.